Shared-preference keys such as "user", "userName" and "userPassword" are typed as raw string literals in many screens and dialogs, along with hard-coded test server URLs. A typo in one place would silently read or clear the wrong entry. The keys should be defined once and used consistently everywhere.

In DiagnosisViewDialog, the cached user is read with CacheUtil.getSp(getContext(), "user"). The company and store ids come from that JSON, and authPresenter.auth2() runs only when the entry is non-empty. The same literal is repeated across many other classes: EvaluateDialog, MyFragment, both prescription verify fragments, VideoMainFragment and WebViewActivity. MyFragment's logout clears exactly that key. Nothing ties these call sites together, so changing the key name or misspelling it in one spot would break login state with no compile error. The cleanest fix is a constant in the common Constant class, referenced from each call site. I prefer that to a helper that also parses UserModel, because callers differ in how they handle an empty or unparsable value, and a helper would force one behaviour on all of them.

For this dialog I only need to add the import and swap the literal. The stored key string must stay exactly "user" so that existing cached sessions still load. The empty check and the auth2 path remain as they are. Elsewhere, "userName", "userPassword" and the WebViewActivity test URLs need the same treatment. A test should pin down that the constant's value equals the old literal, and that a user saved at login is still read here and removed on logout.